The adapter and view classes across the app are cluttered with redundant casts on findViewById results and throwaway locals. These are leftovers from older Android SDKs, and lint and IDE inspections now flag them. We want the boilerplate cleaned up with no change in behaviour, so the code stays readable and warning-free.

In NavigationListAdpater, onCreateViewHolder inflates nav_item into a local NavViewHolder that is returned at once. The NavViewHolder constructor casts findViewById to TextView and ImageView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts do nothing. The local variable adds nothing either. I'll return the new holder directly and drop the casts. The indicator assignment already has no cast, so it stays as it is. The click listener wiring also stays unchanged. This removes noise rather than suppressing the inspection, and it matches the same cleanup in FabAdapter, GalleryAdapter, ChildAdapter, NewsAdapter, MessageListAdapter and the profile fragments.

One edge case: type inference only works when the call has a typed target, such as a field, variable, method parameter or return value. A call like findViewById(...).setText would still need a cast. Here every call is an assignment, so inference covers it. The same view IDs are looked up, including the misspelled nav_itme_text, which I leave alone. No new test is needed. The existing build, plus a check that the navigation list still binds its text and icon and responds to taps, should pin the behaviour down.